Code built on the shared base view model calls getBaseMap(), setBaseMap(map), getPageBean() and dataConvert(response) as plain functions. It also stores null values in the base parameter map. Today these calls do not compile. They should work from Kotlin and Java alike, and the existing property access to baseMap and pageBean should keep working.

Today baseMap is a plain Kotlin property typed Map<String, Any>, so nulls cannot go in. Its JVM accessors are getBaseMap and setBaseMap, which means I cannot also declare functions with those names. pageBean is an open val with the same problem for getPageBean. I keep both properties and move their JVM accessor names to baseMap and pageBean with @JvmName. That frees the get/set names for explicit functions, and property syntax keeps working in Kotlin. @JvmName is not allowed on open members, so pageBean has to become final. Any subclass that overrides it still needs a look, because it will stop compiling. I widen baseMap to Any? so null entries are accepted.

For dataConvert(resp), I add a member that delegates to the extension. I give it the JVM name dataConvertOf so its signature cannot collide with the extension's. The extension now returns this.data as T, probably because the response data is nullable. That cast is unchecked, so null data reaches callers as a null T. A test should drive launchUI with an ok code and pin the converted value and the success callback. It should also confirm that vm.pageBean.page is still readable and advances after loadMore.